When a user binds a phone number on the login bind-phone screen, the settings screen does not learn about it. It keeps showing the old state, such as no number, until it is reloaded. It should show the newly bound number right away, so the account page stays consistent.

After a successful bind, LoginBindPhoneActivity shows the "绑定成功" toast and sets the isRefresh preference. It then moves on to AddPasswordActivity or the other branch. Nothing tells an already-open SetUpActivity that the phone changed. The isRefresh flag probably only helps screens that check it when they resume, and SetUpActivity evidently doesn't rely on it for the phone label.

The project already has an EventBus with MessageEvent and EventTag, so I'll post a MessageEvent tagged bindPhone that carries the trimmed text of phoneEdit. A subscriber can then update the label directly, without another round trip. I post it after the success checks and before the navigation branch, so both the go_pwd path and the other path emit it. On the receiving side, SetUpActivity needs a subscriber for EventTag.bindPhone that writes the number into user_phone. I still need to check whether that subscriber and the bindPhone tag already exist, or whether they have to be added alongside this. A test should bind a phone from settings (job27) and assert that user_phone then shows the new number.